The future-events repository turns network event groups into domain groups through a mapper object that callers must name explicitly at every conversion. We want the conversion to read as a natural operation on the network group itself. Callers should no longer depend on the object, and the domain results must stay exactly the same as today.

P27FutureEventsRepository converts network data in two places. When it loads all events, it builds FutureEvents from the summary and maps each group through FutureEventMapper.toFutureEventGroup. When it loads events for a single account, it maps one group the same way. Both call sites go through the mapper object, so the repository is tied to that object instead of to the conversion.

I'm turning the conversion into an extension, group.toFutureEventGroup(), imported from app.futureevents.mapper, and replacing both calls with it. A wrapper that delegates to the object would keep two names for one job, so I'm not doing that. The mapper file itself has to change, and any other callers of FutureEventMapper probably need the same update; that still needs a look. The mapping must behave as before, including fakedDate being empty when the date is missing or can't be read, and resourceId staying null when the answer gives none. A test should convert a NetworkFutureEventGroup with and without a date and check every field of the resulting FutureEventGroup.